If a blog request comes back with a non-zero result code, the blog list gets stuck. Every later call to refresh or reload the blogs is silently ignored. After any failed request, the user should be able to request blogs again. Today the only way out is leaving the screen.

requestBlogs sets a loading flag and drops repeat calls while it is set. onResult clears that flag only inside the i == 0 branch. So any failure code from the params callback, such as a network or server error, leaves loading true for good. After that, every requestBlogs call returns early and nothing is ever fetched again. The doc comment on requestBlogs even records the code-0-only behaviour, which is the bug itself.

The fix is to reset loading at the top of onResult, before the code check. Parsing and handling the response stays inside i == 0. I prefer this to adding an else branch because it covers every result path, including any future early returns inside the success branch. I also update the requestBlogs comment and the inline comment to match. A test should deliver onResult with a non-zero code and then check that a following requestBlogs call actually issues a new request. It should also confirm that a code-0 result still parses the response as before.